The configuration read/write code carries casts that do nothing: card-type bytes are masked with `(short)0xFF`, the priority bit with `(short)1`, and the active configuration index is cast to `byte` when it is read. They clutter the byte-packing logic, draw IDE warnings and make readers wonder whether the casts matter. I want this noise removed, along with similar leftovers across the SDK. The bytes sent to and read from the reader must stay exactly the same.

Right now `ReadWriteConfig` packs the card type low byte first, masking with `(short)0xFF` after an optional `>> 8`. On the way back it reads the priority as `inputBuffer[3] & (short)1` and assigns `(byte) inputBuffer[2]` to `cfgIndex`. In Java both operands of `&` are promoted to int, so `(short)0xFF` is just 255 and `(short)1` is just 1. The `short` casts cannot change any result. The shift already binds tighter than `&`, so dropping the cast keeps the meaning of `getCardType() >> 8 & 0xFF`. The `(byte)` on `inputBuffer[2]` is probably a no-op because the buffer is probably a byte array, though I'll check the declared types of `inputBuffer` and `cfgIndex` before removing it. The clamp against `maxConfig` after it stays as it is. I'm keeping the masks themselves, since they are what stops sign extension. Only the casts go.

The same kind of cleanup applies elsewhere in the SDK. That covers redundant `(int)` casts, temporaries returned straight away, a duplicated `setbUseNumKP` call, a stray double semicolon, `== true` comparisons and a fully qualified `SDKException`. A test should pin the bytes exactly. Card type 0x1234 must be written as 0x34 then 0x12, any non-zero priority as 1, and reading 0x34, 0x12 must give back 0x1234. High-bit input bytes must still decode without sign extension, and only bit 0 of byte 3 may set the priority.